When a user changes the issue type on the new invoice-issuing form to red (a credit invoice) and confirms the prompt, the existing item lines are cleared, but nothing else happens. The user then has to find the red-invoice input window on their own. It should open automatically after that confirmation, so the red-invoice flow continues without extra steps.

In `CreateInvoicePluginNew`, the "changeIssueTypeCallBack" branch handles the user's answer to the issue-type change prompt. On yes, it calls `CreateInvoicePropertyChangeNewControl.deleteInvoiceItem(getView())`. On no, it restores the old value that was stored in `pageCache` under "changeIssueTypeCallBackOldIssueType". Nothing acts on the new value, so switching to red only empties the entries. I plan to read the target type from `pageCache` under "changeIssueTypeCallBackNewIssueType". I assume it is written where the prompt is raised, next to the old value, and that still needs checking. If it equals `IssueType.RED_INVOICE.getTypeCode()`, I open the form "sim_input_red_invoice" through `ViewUtil.openDialog` with callback id "callback_sim_input_red_invoice". I hope the existing closed-callback handling already understands that callback id.

I put the check inside the yes branch and after the delete. That way a cancelled prompt never opens the dialog, and a switch to blue still only clears the items. Comparing with `equals` on the constant also copes with a missing cache value. The test should check that the step which clears "items" also shows "sim_input_red_invoice" with that callback. It should also check that the later step still fills in the original invoice number and the negative amounts.